The web bridge has two overlapping types for "a call to send into the web page". The share page's builders return the older result type, while the web-view fragment's runner takes a bridge event type. Every builder that feeds the page (collages, uploads, QR codes, product info, country code, look detail) therefore depends on a type the rest of the bridge is dropping. I want one command type used throughout, so the share page and the fragment agree. Each message sent to the page must stay exactly the same, with the same names, arguments and failure behaviour.

Today every builder in the share page's JavaScript interface returns `JsCommand.Result`. This includes `loadEventPrefix`, `showCollageCard`, `buildAllCollageResult`, `buildUploadResult`, `buildUploadFailureResult`, `fetchCountryCode`, `productInfoResult`, `buildWebPageQrResult`, `buildUiIdQrResult` and the rest. Each one is produced by a factory on `ConsultationJsCommands` and is usually handed to `runWhenActive` as a lambda. All of them declare `throws Exception`, so any failure while building flows up to whoever calls the lambda. In `WebViewFragment`, `runJsEvent` takes a `Callable<WebBridge.JsEvent>`, calls it and passes the result to `jsEventHandler.execute`. Any exception is logged and not thrown.

The cause is that two types describe the same idea. The bridge is being moved onto a single `WebBridge.Command`, and `runJsEvent` is changing to accept `Callable<WebBridge.Command>`. Once that happens, builders that still return `JsCommand.Result` no longer fit the path that executes them. The simplest fix is to make the builders return `Command` and import it from `WebBridge` in place of `JsCommand.Result`.

I could instead keep `Result` here and convert inside `runWhenActive`, or wrap each lambda. That keeps two types alive and puts a translation step in front of every message, which is where argument order or names could quietly drift. `ConsultationJsCommands` is the single place these objects are made, so its factory methods probably need to return `Command` as well. After that, this file only needs its signatures and import updated; the bodies stay as they are. I still need to check `runWhenActive`'s parameter type. If it is typed on `Result`, it has to move to a `Callable` of `Command` in the same way `runJsEvent` does.

The behaviour I must not disturb is in the arguments, not the types. `productInfoResult` and `buildWebPageQrResult` pass 1 or 0 depending on `YMKNetworkAPI.isDesktopMode()`. `failure` is keyed by `request.targetId` for the upload failure but by `request.uiId` for the QR failure, and those must not get mixed up. `buildLookDetailResult` relies on `consultationImage` already being set, as its comment says, because it runs only after the look-detail source completes. `fetchCountryCode` falls back to the system locale only when no app locale is set. `showCollageCard` and `buildUploadResult` send analytics events as a side effect while building. None of this changes, but it should keep firing once per build. Static and instance builders keep their existing modifiers.

Beyond this file, I have to update every other caller that still names `JsCommand.Result` or `WebBridge.JsEvent`. Each needs a look across the project so nothing compiles only by accident through a leftover type. Once nothing refers to the old types, they can probably be removed.

A test should build each command through these methods and check that the name and arguments reaching the handler match what they were before. That covers the desktop-mode flag set to 1 and to 0, `targetId` versus `uiId` for the two failure paths, and the collage list JSON passed through unchanged. A second test should feed `runJsEvent` a callable that throws and confirm the exception is logged, not propagated, and that the handler is never invoked.